Every adapter's bind code casts each view it fetches from the row holder, such as the number, ship and code labels in the logistics list. The repeated casts add noise and hide what the bind code does. Views should come back already typed, with unchanged behaviour.

In the logistics list's onBindView I fetch the detail LinearLayout, the image and four TextViews through holder.getView, and each call is wrapped in an explicit cast. The same pattern appears in the logistics, refund, refund-up and order-detail adapters. The casts are there because getView hands back a plain view type. Once DataHolder.getView is generic over the view type, with the caller's target type deciding the return type, each cast is redundant. I prefer this to adding typed helpers such as a text-view getter on the holder, because one generic method covers every widget type, including RecyclerView and Button.

Runtime behaviour should not change. A mismatched id and type still throws a ClassCastException at the assignment, as the explicit cast did before. Inline uses like ((TextView) holder.getView(...)).setText in the order detail adapter probably still compile, but I want to check them. I need to go through every DataAdapter subclass in the project. A build is the main check, and I'll confirm that rows bind as before, for example that tvNum's background alpha is still set to 100.